The intro slides break once the system brings the intro back after the app's process was killed in the background. The restored first slide has no module content, so its title, text and icon don't show, and it may crash. After a rotation the icon also goes through the old, destroyed activity. Each slide should show its title and icon after a rotation and after a process-death restore, as it does on first launch.

Today newInstance puts the DashboardModuleDetail and the Context into plain fields on IntroFragment. The comment says they survive configuration changes only because onCreate retains the instance. That holds for a rotation. It fails when the process dies: the system rebuilds the fragment through its no-arg constructor, and both mContent and context come back null. The text setters in onCreateView then throw, and Glide.with(context), in the same try block, is never reached. There is a second, quieter problem. Even on a plain rotation, a retained fragment keeps the context it was given, which is the activity that has since been destroyed, and Glide would load through it.

The fix keeps the fast path and adds what survives process death. I'll also put the content in the arguments Bundle under "content", since arguments are what the system saves. In onCreateView I read it back only when the field is null. For context I stop trusting the stored field and take getActivity() each time the view is built. That is the activity currently showing the page. This relies on DashboardModuleDetail being Parcelable, which I still need to confirm. I'll also update the icon comment. The test should drive IntroActivity through a recreate and then a saved-state restore into a fresh activity. Both times it should find "University Guidance" on screen with a non-null drawable in img_info.